Several methods and callbacks use throwaway parameter names such as `s`, `p` and the misspelt `posion`. The permission helper in the file chooser is one of them. Readers cannot tell what these arguments mean without tracing callers. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `checkPermission`, the second argument is called `s`. It is the Android permission string. The method passes it to `ContextCompat.checkSelfPermission`, to `shouldShowRequestPermissionRationale`, and inside a one-element array to `requestPermissions`. A bare `s` next to `content` and `requestCode` makes the signature hard to read. Renaming it to `permission` says what the argument is. The name is local to the method, so callers, which pass it by position, are unaffected.

The same cleanup covers other spots: `posion` becomes `position` in the `ListPopupView` callback and its implementation in `DownloadFragment`. `send(String send)` becomes `send(String text)`, and its override in `HomeFragemnt` renames `s` to `name`. `p` becomes `type` or `size` there, and `s` becomes `name` in `createRequestBody`. I am leaving logic alone on purpose. Both rationale branches still call `requestPermissions` the same way, and folding them together is a separate decision. The only test needed is that the project builds and the permission prompt and toast behave as before.